The TypeScript model generator carries a stray, unused evaluation of `Model::class.java.fields`, which does nothing. It also keeps an import that exists only for that line. Clean out this dead code so the field-collection logic reads clearly and no pointless dependency remains.

In TypescriptModelGenerator, after the declared fields are gathered and the IscModel fields are appended when `isIscModel(annotatedClass)` holds, there is a bare expression, `Model::class.java.fields`. Its result is never assigned or used. `Class.fields` returns public fields and has no side effect here, so the statement is dead. It looks like leftover debugging or an unfinished idea, and it confuses anyone reading how fields are collected before `buildImports` runs. The `org.valvirix.utils.genericCrudl.interfaces.Model` import exists only to support it.

I am deleting the statement and the import and not trying to make use of the interface's fields. Nothing downstream reads them, and wiring them in would change what gets generated. The output should stay exactly the same. I still need to check that nothing else in the file refers to `Model`, so the build stays clean. A test should confirm that the generated TypeScript for a sample annotated class, including an IscModel subclass, is unchanged.